The comments around the track-header parsing in Renderer talk about "channels", but the code itself calls these lanes: laneCount, laneSpacing, firstLaneOffset, mutedLanes, laneTimers. A reader following the worked examples has to translate between the two words and may wonder whether "channel" means something separate, such as an audio channel, especially since musicPlaying is read from the same byte. The comments should use the same word as the fields they explain, so the examples read plainly. The comment on the timer countdown in update should also say which timers it means. Behaviour must not change at all.

The header parsing reads one byte whose low 7 bits become Renderer.laneCount and whose high bit sets Renderer.musicPlaying. It then derives roadEdgeWidth and laneSpacing from roadHalfWidth, computes firstLaneOffset, splits laneConfig into enableMask and laneMask, and counts mutedLanes. Every field here is named for lanes, yet the comments say "channel count", "three channels", "two channels", "four channels" and "one channel is muted". The likely cause of confusion is exactly that musicPlaying shares the byte, so "channel" could be taken as an audio term.

The fix is wording only. I replace "channel"/"channels" with "lane"/"lanes" in those comments and leave every statement, constant and expression alone. Renaming the fields toward "channel" would be the other way to make the names agree. I reject it because the code already uses "lane" throughout, and renaming would touch far more than the comments do. The worked numbers stay as they are, since they describe the arithmetic correctly. With roadHalfWidth 200, roadEdgeWidth is 32 and three lanes get a spacing of (200 - 32) * 2 / 3 = 112, with offsets -112, 0 and 112. Two lanes with spacing 168 give -84 and 84, and four lanes with spacing 84 give -126, -42, 42 and 126. For the mask example, 5 & ~3 = 4, so one lane is muted and two are active.

In update(int dt), the comment says "Only positive timers count down". The loop runs over laneTimers, so I make it say lane timers. That keeps it from reading as a general statement about every timer in the class. The note that a timer may end below zero by up to dt-1 stays as written.

The edge case the comments already mention stays accurate: a laneCount of zero makes the division throw, and the catch abandons the rest of the track. I keep that sentence unchanged. I also check that nothing else in the touched comments still says "channel". Other places in the file might use the word too, and it would be worth a quick search, but I only change the ones tied to these lane fields.

Since only comments change, there is no behaviour for a test to pin down. Existing tests, if any, should pass untouched. The one check worth doing is that the file still compiles and that the text inside the comments is the only difference.